On this page, changes to attributes 1036, 1038 and 1041 notify the wrong dependents. Their observer lists name attribute slots that no longer hold the attributes that depend on them. The correct dependents are never re-evaluated, and unrelated attributes are marked stale. The observers should point at the real dependents again so the page updates correctly.

Right now attr[1036] lists attr[409] and attr[408] as observers, alongside attr[1042] and attr[1039]. attr[1038] lists attr[406] and attr[405], and attr[1041] lists attr[403] and attr[402]. The attributes that actually read these values probably now sit 15 slots lower, at 394/393, 391/390 and 388/387. That suggests the attribute table's layout shifted somewhere before these entries, and these observer arrays were not renumbered with it. attr[1042] and attr[1039] sit above the shift and use VariableAttr(attr[1036]) in the lines here, so those two references stay as they are.

I'm renumbering only the stale references and keeping each list's order and size, rather than rebuilding the lists another way. Other observer and expression references across the page, and in the related files that change too, still need a look for the same 15-slot offset. A test should set attr[1036], attr[1038] and attr[1041] and check that exactly the intended low-numbered dependents are invalidated.